The dialog code in GetJson, and the related TicTacToeActivity code, is full of redundant explicit casts. Every findViewById result is cast to its view type, and there are needless boxing and double casts in arithmetic. Lint flags these as redundant. They add noise and make the view lookups harder to read. The cleanup should remove them and leave the dialog's behavior exactly the same.

In the dialog built by GetJson, after show.show() installs the layout, I look up ten views with show.findViewById: four LoaderImageView app images, the exit and cancel ImageViews, and four name TextViews. Each lookup is wrapped in an explicit cast to the declared type. With a compile SDK where findViewById is generic, that is `<T extends View> T findViewById(int)` on Dialog, the type is inferred from the variable it is assigned to. So every cast here is redundant. I'm dropping them rather than switching to another lookup style, so the code stays the same shape. I probably need to confirm the project's compileSdk is at least 26, because below that the uncast assignment won't compile. The ordering constraint noted in the comment must stay as it is: the lookups still come after show(). A wrong view type in the layout still fails at runtime with a ClassCastException, just as the cast did.

The same cleanup applies in TicTacToeActivity. The webview lookup loses its cast. In getScale, dividing display.getWidth() by the Double num unboxes num, so the division is still done in double without new Double. In the aspect ratio, one float cast is enough to make the division floating point. There is no behavior to pin down beyond the build still compiling and the dialog still wiring up its buttons and labels.